In the thumbnail carousel, recycled view holders show stale state. After a "popular brands" module hides the "view all" link or a module hides an empty subtitle, the view stays hidden when the holder is rebound to a module that should show it. Each bind should fully reset this state.

In ThumbnailModuleViewHolder's bind, the "popular categories" branch sets a content description and a click listener on viewAll but never makes it visible. The "popular brands" branch sets viewAll to GONE and leaves any earlier click listener attached. The subtitle block likewise sets GONE when module.subTitle is blank but never sets VISIBLE for a non-blank one. Since RecyclerView reuses holders, a holder last bound to a brands module or to an empty subtitle keeps those views hidden. It can also keep a stale click handler on a hidden view.

The fix is to set every property explicitly in each branch. Categories sets VISIBLE, brands also clears the listener with setOnClickListener(null), and the non-blank subtitle path sets VISIBLE. I'm not adding a shared reset at the top of bind. The existing comment notes that a title matching neither resource gets neither branch, and I'm leaving that case alone. A test should bind a brands module and then a categories module to the same holder and assert viewAll is visible. A second test should bind a blank subtitle, then a non-blank one, and assert the subtitle is visible.